The shared utilities in the base module are being renamed. The number formatter `NumberFormatUtils` becomes `CountFormatUtils`, and the loading-dialog helper `LoadingDialogUtils` becomes `LoadingDialog`. The live app's ranking screens, including the room anchor rank activity, still refer to the old names, so they no longer build against the updated module. Update them to use the new names. What users see should not change.

The room anchor rank activity, RoomRankZhuboActivity, shows the current user's rank value and position. When selectType is 0 it uses the weekly value. Otherwise it checks ConfigManager's isPiaoEnabled flag and uses the daily piao value if it is on, or the day_redu (hot) value if it is off. Each value goes through NumberFormatUtils.formatNumber. Any rank of 0 or above 100 shows "99+". The only reason to touch this file is that the formatter now lives under the name CountFormatUtils in the same package. That means the import and the three formatNumber call sites need the new name, and nothing else changes. I could keep a deprecated alias class in the base module, but that would leave two names for one helper. A straight rename at the call sites is cleaner.

The rank fragments, RoomRankListZhuboFragment, RankListZhuboFragment and RankListFragment, need the same rename. They also need LoadingDialogUtils switched to LoadingDialog, keeping whatever create, createLoadingDialog, release and dismiss calls each one already makes. Other callers probably exist too, so I'll search the whole project for both old names. A compile of the app module is the real check. Beyond that, a quick assertion that CountFormatUtils.formatNumber gives the same output as before for typical strings and null would pin down that the rename changed no behaviour.